After signing in through the browser, the sign-in test only checks that the bookshelf screen is asked for. It never checks that the bookshelf actually opens and shows the signed-in user's publications. That means a sign-in flow that reaches an empty or broken shelf would still pass.

Today continueSignsInThroughTheBrowser launches WelcomeActivity with the redirect intent and waits until a User is stored in the DatabaseManager. It then asserts that the next started activity targets MainActivity. That covers the code exchange and the hand-off, but not what the user sees after it. I want the test to follow the intent: take the intent from nextStartedActivity, assert it as before, then launch MainActivity with that same intent. Using the real intent means any extras the welcome flow passes are carried over. Then I find the shelf RecyclerView through the shared shelf helper and wait until its adapter is set and holds 4 items. The count depends on the stubbed publications for this user, so it is worth confirming the stub returns exactly that.

Loading is asynchronous, so the check has to go through waitFor, not a direct assertion. The adapter may also be null at first, so the condition has to check for null before reading the item count. I also update the javadoc to mention the publications. The topics test is moving toward a signed-in bookshelf in the same way, through signIn and bookshelf, so these tests probably share the new helpers. Those helpers live in AppTest and still need a look.